ChangeBackgroundHandler refers to library classes by opaque names such as `com.badlogic.gdx.utils.ah` and `com.zhihu.matisse.a.a.a_2`. Nobody reading the background picker or its error logging can tell what those types are. They should use the libraries' real, readable class names, in line with the rest of the app.

Right now the handler imports `com.badlogic.gdx.utils.ah` and builds the error log with `new ah()`, calling `c("error_code_")` and `b(errCode)`. The Matisse picker chain is passed `new com.zhihu.matisse.a.a.a_2()` as its image engine. These names say nothing about intent. The same cleanup is happening in ChatActivity and PhotoSlotListener, and there `ah` becomes `StringBuilder`, the matisse engine becomes `com.zhihu.matisse.engine.impl.GlideEngine`, and `a_2`/`b_2` become `Matisse`/`MimeType`.

I'm matching those names exactly: `com.badlogic.gdx.utils.StringBuilder` for the log builder and `GlideEngine` for the picker engine. The method calls stay as they are (`c`, `b`, and the builder's `a`/`d`/`e` chain), so behaviour shouldn't change. One catch is that the gdx `StringBuilder` import shadows `java.lang.StringBuilder` across the whole file. I still need to check the handler for any unqualified `StringBuilder` use that expects the JDK class. A compile is the real test, and so is a quick run of the background picker and the download-error path.